Search result rows should show instrument names localized the same way as company names elsewhere in the app, but today they go through a separate instrument-name table. The row's bold title also uses a different colour slot from the one intended for primary text. Rows should show consistent names and the standard primary colour.

When the flag z is set, the search-result lambda reads InstrumentNames.table, which the comment says is kept only to force class initialisation. It then calls InstrumentNames.localize with an m53 built from str4, plus str2 and whether str3 is "etf". A non-null result replaces str4, and a null one leaves the raw name. I want this lookup to go through the shared company-name normaliser, CompanyNameNormalizer.localized. That probably keeps search results in line with other screens, rather than keeping a second table that can drift. The call keeps the same shape: a locale-like key from str4 with a null second part, str2, and the same etf test. I keep the static read of CompanyNameNormalizer.ENTRIES so the initialisation order still holds, and the null fallback stays as it is.

The title is drawn by dr3.e at size 13 and weight 700. It currently takes colors.c_2, which I switch to colors.c, the primary slot. The secondary text still uses colors.d when it is not enabled, and goes through et3.j when it is. Any remaining callers of InstrumentNames still need a look. A test should pin three things: with z set, a known ticker shows the normalised name; when the lookup returns null, the raw str4 is kept; and the title uses colors.c.